The account screen is written against types and methods whose names say nothing, such as rz3, r02, z33, ze2, nb3 and qa3, with calls like h(), k(), g() and e(). It is hard to tell what the event-bus subscriptions, JSON handling, LINE login result check and social-login request chain actually do, or whether the threading is right. The code should read in terms of the standard reactive, Gson and login-result APIs, consistent with the other screens being brought in line, with the behaviour kept the same: same subscriptions, same stored user data, same login flow and threading.

Today the screen takes a bus from SharedCaches.cache, asks it for a stream of StringHolder and a stream of AccountEvent, and subscribes an observer to each. The StringHolder handler does nothing, and the AccountEvent handler calls fetchUserInfo on the AccountPresenter. Both observers are passed to addDisposable. Elsewhere, users are turned to JSON through new ze2().e(...) in showUser and for the LINE profile, and read back in onResume through JsonUtils.fromJson with a fresh ze2. In onActivityResult, for requestCode 200 with RESULT_OK, the LINE result is parsed, its status is compared with qa3.SUCCESS, and a chain of n91, k, c12 and g runs the social-login request.

None of this is wrong in itself. The trouble is that the names are unclear, so anyone reading the code has to guess what each call means. The other screens are being moved onto plain RxJava, Gson and named bus types, so this one should match. I am going to map each unclear piece onto what it clearly stands for. The bus becomes CallbackHandler with toObservable. The stream becomes Observable with subscribe. The two-argument observer becomes LambdaObserver. Its error callback becomes Functions.ON_ERROR_MISSING. The JSON helper becomes Gson with toJson. The login result becomes LoginResult, read through responseCode and lineProfile, with the status checked against ResponseCode.SUCCESS.

The observer change needs care. The old constructor took only an onNext and an onError. LambdaObserver wants four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That is what the short form filled in anyway. The other screens in this set build their observers the same way, which helps keep them consistent. I keep the onError shared between the two subscriptions as it is now.

For the request chain I want the same scheduling in readable form. The request is subscribed on Schedulers.io(), unsubscribed on the same io scheduler, and observed on AndroidSchedulers.mainThread(), with the AccountObserver attached through subscribeWith. The three-argument c12 wrapper built with the io scheduler reads as the unsubscribe-on step, so unsubscribeOn(ioScheduler) goes where it was. The n91.f wrapper around the request looks like an assembly hook that passes the stream through, so I drop it and use the request directly. The service call becomes HmacEngine.getClient().createApiProxy().login(params), matching the move from ApiClient in the other screens. I still need to confirm that login carries the same endpoint and parameters as socialLogin. I keep the bo params, the "profile" and "line" grant_type entries, and beforeRequest and addDisposable on the presenter exactly as they are.

Some edge cases are already settled. A non-SUCCESS result still ends with no feedback, and I keep that. The LINE profile fields are still read through short names like d and e on UserProfile, and I leave them for now. The raw Observable types cause unchecked warnings but no change in behaviour. The SharedPrefs keys under "card_user" stay the same, and since Gson replaces ze2 in both writing and reading, the stored user JSON should round-trip as before. That is worth checking against whatever the old helper produced.

A test should check a few things. Posting an AccountEvent on the bus should trigger fetchUserInfo. Both bus observers should be disposed along with the screen. showUser should write JSON that onResume can read back into an equal User. A successful LINE result should send one login request that runs on io, delivers to AccountObserver on the main thread, and is registered with the presenter. A non-SUCCESS result should send no request.